The link-key and target-key editors still type their entries with com.syrenix.section.FlaggedName. Elsewhere the key type now lives in the element package as HyperKey, and the section constants have moved to ParamConstants. Retarget the key edit dialog and the entry panels so they compile against the element package and keep behaving as they do now.

KeyEditDialog keeps a FlaggedName field and takes one in its constructor. EntryTablePanel, LinkKeysPanel and TargetKeysPanel hold, cast, create and return FlaggedName in their tables, the clipboard copy and paste, delete, and getEntries. LinkKeysPanel also reads the set-relation names and symbols from TemplateConstants. The element package's HyperKey is what these panels should work with. That is probably because callers now build and consume HyperKey arrays, so a FlaggedName-typed dialog no longer fits.

I am treating this as a straight type swap rather than adding adapters or a shared interface. The code only touches the mutable flags field, the label and clone(), which HyperKey should also expose. The dialog's doc comment still says FlaggedName and should be updated. It is worth checking that HyperKey has a no-arg constructor, a public flags int with the same bit 1 (Required) and bit 2 (Global) meaning, and a clone() that works for clipboard copies. ParamConstants needs to offer the same SET_RELATION_NAMES and SET_RELATION_SYMBOLS. A test should confirm that outside mode 2 getEntries still clears bit 1 and returns null when the list is empty.